The main screen with the bottom tabs never shows a banner ad. The remote settings can turn on banners for Appodeal, Unity, IronSource, AppLovin and Vungle, but nothing under the tabs reacts to those flags, so the placements earn nothing. When the main screen opens for a user without a subscription, it should show the banner of each network whose flag is on. A network's space should appear only once its banner has loaded, so no empty gap is left. Subscribers should see no ads. A movie's details screen should likewise show the AdMob banner when the settings turn it on.

Right now `BaseActivity.onCreate` stores the settings provider and preferences, inflates `activity_base` with plain `setContentView`, looks up the bottom navigation with `findViewById`, wires its item listener, and puts in the `HomeFragment` only on a fresh start. It shows no banner at all. `IronSourceBannerLayout` and `ActivityBaseBinding` are already imported, so the class probably already has fields for the IronSource layout and a binding that go unused. The banner flags in `Settings` are never read on this screen.

I want to switch the inflation to `DataBindingUtil.setContentView` and keep the result in `binding`. The banner code needs several containers, and typed references through the binding are cleaner than a string of `findViewById` calls. The navigation then comes from `binding.navigation`. After the fragment setup, I call a new public `showBanners(Settings)` with `settingsProvider.getSettings()`, but only when `DialogUtils.getItemLimit(adConfig)` is not 1. I am reading a value of 1 as the subscriber case, which is the same check the details screen's observer uses on its own user session. I keep the banner call outside the `savedInstanceState == null` branch. The views are rebuilt on every recreation, so the banners have to be rebuilt too, while the fragment is restored by the system.

Each network gets its own block, and each block runs only when its flag equals 1. Appodeal needs its banner view id and callbacks set before `Appodeal.show`. Before that there is a call to `android.support.v4.media.a_2.f` with the settings provider, the activity and the banner type. Its name is unclear, but it probably prepares Appodeal for that ad type, so I keep it in that spot. Unity gets a `BannerView` at 320 by 50 with the configured placement, added to its container and loaded. IronSource gets a `createBanner` layout at `ISBannerSize.BANNER`, inserted at index 0 with match-parent width and wrap-content height, then loaded by placement name. AppLovin gets a `MaxAdView` for its unit id. Vungle needs a `BannerAdConfig` at `AdConfig.AdSize.BANNER`. Its banner is added only if `Banners.canPlayAd` agrees for that placement and size, because `getBanner` is not worth asking for when the placement cannot play.

I could make every container visible right away, but that leaves empty bands whenever a network has no fill. So each network gets a small listener class (`AppodealBannerListener`, `UnityBannerListener`, `IronSourceBannerListener`, `EmptyAdViewListener`, `VungleAdListener`) that receives the activity and shows that network's container once its banner loads. For this to work, `activity_base` needs the containers `appodealBannerView`, `unityBannerContainer`, `ironSourceBannerContainer`, `maxBannerContainer` and `vungleBannerContainer` under the tabs, probably hidden by default. I still need to check the layout and the existing listener classes against that.

The details screen needs the same idea for AdMob. `ImageLoader.initBannerAd` only started the SDK, so it gains an overload that also loads an AdMob banner into `bannerContainer` with a listener. The details observer calls it for non-subscribers after the content is visible. The Mobile Ads init callback also moves from an inline lambda to a shared listener.

A Robolectric test should pin down both screens. With settings stored that turn on Unity's banner, starting the main activity should leave a Unity `BannerView` inside the container under the tabs. With AdMob's banner turned on instead, a movie's details screen should have an AdMob `AdView` in `bannerContainer`. The test needs the same local backend and stored startup state that the other tests rely on.